Route handlers call the JSON helpers in two different styles: some use a plain-function form that takes the call as an argument, others call them as extensions on the call. Every handler should use one consistent style, so the duplicate helper layer can go away and the routes read alike.

Today the helper file defines receiveJsonBody, respondJson and respondError as extensions on ApplicationCall. Next to them it keeps plain-function wrappers marked with @JvmName, which exist only so handlers can write respondJson(call, …). updateAthletes uses that wrapper form for both reading the body and replying. So do listAthletes, saveSyncConfig, startAllRoute, deleteSessionHandler, replaySpeed and downloadRemoteSessionRoute. The wrappers double the API surface, and the @JvmName annotations are there only to avoid signature clashes on the JVM.

I'll delete the wrappers, including asDoublePair(el), and move each handler to call.receiveJsonBody(), call.respondJson(…) and call.respondError(…). Keeping the wrappers and changing the extensions instead would leave the odd JVM-name workaround in place. Behaviour shouldn't change. A null body still falls back to an empty object, and the default OK status still applies. Any other callers of asDoublePair(el) or receiveJsonElement(call) still need a look before removal. Tests should confirm that update and list responses keep the same JSON shape and status codes.